The camera screen has several rough edges. If taking the picture throws after focusing, the error vanishes silently and the shutter button stays disabled, so the user is stuck. When the camera is first opened, or reopened after a focus failure, the device's default camera is used instead of the one the user chose (front or back). After returning from the request with code 5, the preview can show a stale image even though the file at the same path has changed, and the shutter stays usable while that captured image is on screen. All of these should behave sensibly.

Today the autoFocusCallback sets the flash mode and calls camera.takePicture inside a try whose catch block is empty. Any failure is dropped without a trace, and takePictureView, which was disabled before autofocus started, is never enabled again. Its doc comment even says the shutter stays disabled in that case. I want to log the message through AppLog.logError under a "camera" tag and re-enable takePictureView so the user can retry. I also need to update the comment so it matches.

Both surfaceCreated and the fallback path in the focus handler call the no-argument Camera.open(), which opens the default camera and ignores cameraFacing. That means a user who switched to the front camera can silently get the back one after the surface is recreated or after a reopen. I plan to open by id, using the lookup that maps cameraFacing to a camera index, in both places so they stay consistent. I need to confirm that this lookup falls back to a valid id when no camera matches, because otherwise Camera.open fails. In surfaceCreated that failure would land in the existing permission dialog, which would mislead the user. The comment in surfaceCreated should describe opening by facing.

For showCapturedImage(1), the path stays the same between captures, so the FileProvider URI is identical. ImageView probably skips reloading a URI it already holds, which leaves the old picture on screen. Clearing it with setImageURI(null) first forces a fresh decode. In the requestCode == 5 branch, the switch and flash controls are already hidden, and I'll also disable takePictureView so the shutter can't fire over the shown result. Tests should check that a throwing takePicture re-enables the shutter and logs, that the camera opened matches cameraFacing, and that a second capture to the same path updates the image.